The titled borders on several configuration panels, among them the output-pin panel, are built with bare 0, 0 for justification and position. That hides what the arguments mean. Spell them out with the named Swing constants so readers and maintainers can see the intent. The rendered look must stay exactly as it is.

PinLogicPanel's constructor calls BorderFactory.createTitledBorder(null, "Output " + (pinNum + 1), 0, 0, Tahoma bold 12). The two zeros are the title justification and title position. In javax.swing.border.TitledBorder, 0 is the value of DEFAULT_JUSTIFICATION and of DEFAULT_POSITION. Replacing the literals with those named constants therefore keeps the behaviour the same and makes the call readable. I could use something explicit like LEADING or TOP, but that would change the value passed, and the look-and-feel would no longer pick the defaults. The defaults are what we get today, so I keep them.

The only other edit in this file is importing TitledBorder. The same border call appears in InputPinPanel (three places), MiscSettingsPanel and HighIdlePanel, so they get the same treatment. The nearby Font style literals (0 becomes Font.PLAIN) in the PID classes are a similar cleanup. No test is really needed. At most, check that the border's getTitleJustification and getTitlePosition still return the default values and that the title text is unchanged.